When a user shares from the audio player and no track description can be built (no title, album, artist or year to describe), the fallback share text fills the "listening to" message with a description of the app's default theme color. Recipients get a line about a color name instead of what the user is listening to. The fallback should name the app by its title, so the shared message stays meaningful. This applies to every share path in the audio player screens, not just one of them.

Today the activity keeps an int field, themeColor, set to -1 until onCreate resolves it with AppColors.getDefault. Both share paths, the menu share action and the share-provider text, call buildTrackDescription first. If the result is empty, they pass AppColors.describe(this, themeColor) into R.string.listening_to. The comment on that fallback even says the app's share link is meant there. So the placeholder gets a color description, and the field is the wrong kind of value for that slot.

I want the field to hold the app's title string resource instead. I'll keep the same lazy pattern: -1 means not yet resolved, and onCreate fills it from AppInfo.getDefaultTitleRes. Each fallback then calls AppInfo.getTitle with that resource. I could call getString on a fixed resource directly at each fallback, but that drops the lazy, overridable default the field already gives. Renaming the field to appTitleRes avoids keeping a "color" name on something that is no longer a color. One edge case: a resource id could in principle be -1, but the sentinel check only runs once in onCreate, as before. The comment in onCreate still says "theme color" and should be updated.

The sibling Audio4725xx activities share the same fallback and need the same rename and calls, or the share text will differ between screens. I also need to confirm AppInfo provides both methods. A test should share a track that has empty metadata and check that the text is the listening_to string containing the app title, with no color description anywhere.